The cost-detail screen for a call order no longer builds against the current shared framework: the view-visibility, list-setup, price-formatting, image-loading, click-throttling and number-parsing helpers it calls have moved or been renamed, and the way it shows and hides its loading and failed states is out of date. Separately, when loading the cost list fails, tapping the failed view does nothing. The screen should build, show the same header, prices, demand summary and tab contents as before, and reload the same order when the user taps the failed view.

Right now the activity calls `ViewUtils` from the framework's `ext` package for `hide`, `show` and `setBackgroundColorRes`. It wires its three lists with `RecyclerUtil.setAdapter`, feeds adapters through `updateData`, and formats the total with `MoneyUtils.formatMoney`. It checks amounts with `PriceUtils.hasPrice`, loads the avatar with `ImageLoader.display`, throttles clicks with `ClickUtils.checkClick(300)` and parses the order id with `StringUtils.parseLong`. Loading state goes through `loadingHelper.dismissLoading()` and `loadingHelper.showError(code, msg)`. The framework has changed under it, and those calls are why it fails to build. The service-case screen is going through the same migration, so this is a wider rename, not something specific to this screen.

I will map each call onto its current counterpart one to one. `ViewUtils` now comes from the `utils` package, with `gone`, `visible` and `setBgColor`. Lists use `RecyclerUtil.initLinear`, adapters take `setData`, and the total uses `PriceUtils.formatPrice(..., false)`. Amount checks use `PriceUtils.isPositive`, the avatar uses `ImageLoader.load`, clicks use `ClickUtils.canClick(300)` and the id uses `NumberUtils.parseLong`. The service-case screen imports extension functions under aliases such as `gone as hide`. I prefer the static `ViewUtils` form here because it keeps every branch of this long visibility logic the same shape and easy to compare with what it did before. `ViewUtils.resetTriangle` and `ViewUtils.setTextOrGone` are still called, so I still need to confirm that the relocated `ViewUtils` provides both.

Loading state should use the base activity's `showLoadSuccess()` and `showLoadFailed(code, errorMsg)` instead of reaching into a helper. The title is a subtler point. The screen currently assigns the `title` property. That probably goes to the platform `Activity` title and may not reach the custom title bar in `titleBind`. Calling the base class's `setTitle(...)` explicitly puts "昵称的家", or the "详细费用" fallback, into the visible bar.

For the retry, the base class probably exposes a hook that the failed view calls when tapped. I will override it to call `viewModel.loadCostList(callOrderId)` again with the same id. I will not add a separate listener, because the failed view belongs to the base class. A success then arrives through the existing `costListGamma` observer, which calls `showLoadSuccess()` and redraws every section.

The edge cases all stay as they are. The separators are made visible first and then hidden when nothing before them is showing. `levelLayout` appears only on the main-material tab. A null `materialGroupInfo` or `mainMaterialInfo` hides its box, and the construction and auxiliary amounts show "-" when `isPositive` rejects them. An empty `spaceList` hides the demand section. The construction and auxiliary tabs share `notMainMaterialAdapter`, so `setSelectType` must still run before `setData`. The comment there has to say `setData` now, and the click comment has to name `canClick`.

A Robolectric test against the local backend should check several things once loading settles. The title should read like "张女士的家". The household, area and view-count texts should be right, and so should the total, formatted without a currency sign. The star rating should show. The demand list should hold two rows even though three subjects are gathered. The construction and auxiliary prices should carry "¥", and the main-material count should be filled in. On the default tab, the construction triangle and tip should be visible and `levelLayout` gone. After tapping the auxiliary box, the construction triangle should be invisible and the list should show that tab's rows. A failed load followed by a tap on the failed view should bring the content back.